Code across the Axiom2 module branches on the app type using the bare numbers 1 and 2. Readers cannot tell which app each value means, and a typo would slip through unnoticed. The app-type checks should name the app they mean, with behaviour unchanged.

In this activity, when handling device info, I overwrite detectorType from the "detector_type_key" intent extra through DetectorType.valueOf. Then I show takePhotoView only if the detector is PIRCAM_DETECTOR and the Axiom2Service app type is exactly 1. That literal 1 says nothing about which app it stands for. The same pattern repeats with 1 and 2 in the settings, user list, user detail, system config, zone list, main activity and Axiom2Util. I want every one of these comparisons to use named values on Axiom2Service, HC_APP for 1 and HC_PRO_APP for 2, so each branch reads by meaning. That means the service needs those constants with exactly those values.

An enum would be clearer still, but getAppType() returns an Int that other code probably depends on. Named constants keep the type and every comparison as it is. Here I only swap the literal. The valueOf call that throws on an absent or unknown extra stays as it is. A test should pin down that HC_APP equals 1 and HC_PRO_APP equals 2, so that behaviour stays identical.